Chat message styles are bare integers spread across the chat view handler, the message process helpers, the sync handler, the file handlers and the notification code. The values are 0 for text, 1 for image, 2 for audio, 3 for share, 4 for shake, 5 for location and 6 for file. Each site has to remember what the numbers mean, and comments repeat the mapping in several places. I want these values to have names in one shared place, and every place that sets or checks a style to use those names. Every stored and sent value has to stay exactly the same.

Today `MsgStyle` is an int on `ChatMsgContact`, and each caller writes literals. `getSendedContact(text, n)` gets 0 for plain text, 1 for images, 2 for audio, 4 for shake, 5 for location and 6 for files. Inside it, 4, 5 and 6 are compared to choose `MsgActionTypeEnum.ShakeWindow`, `Location` or `UTUFile`. The entity-building switch uses `case 0` through `case 6`. The message-splitting code sets 1, 2, 3 or 0 from the "UTUImage:", "UTUAudio:" and "UTUShare:" prefixes. Comments like "Styles: 0 text, 4 shake, 1 image…" exist only because the numbers say nothing by themselves. If one site gets them wrong, for example putting 5 where 6 was meant, nothing catches it.

I'll add a constants holder in the Contracts package next to `MsgActionTypeEnum`. It gets one int constant per style: NORMAL, IMAGE, AUDIO, SHARE, SHAKE_WINDOW, LOCATION, and the file style. I'm keeping the file constant's name close to the existing `MsgActionTypeEnum.UTUFile`. Then I replace every literal with the matching name. An enum looks like the cleaner option, since `MsgActionTypeEnum` already is one. But `MsgStyle` is an int field that is stored in the database and carried through contracts. Changing its type would ripple into persistence and serialization. Int constants keep the field and the stored values exactly as they are.

There is one hard requirement: the constants must be compile-time `static final int`. The switch over `contact.MsgStyle` uses them as case labels, and Java rejects anything that is not a constant expression. Their values must match the old literals one for one. Existing rows in the database and messages from the server still carry the raw numbers, so a mismatch would silently mislabel history. The comment in the switch says style 7 and unknown values produce no entity. I'm not giving 7 a constant and not touching that default path. This is a rename only. Likewise, `msgContact.MsgType = 101` and `MessageState = 1` are different fields and stay out of scope.

Other files need the same treatment, each with a new import. In `MessageProcessHelper`, the split segments get styles 5, 6, 1, 2, 3, 4 or 0. `SynchroMessagesProcessHandler` assigns styles twice, once for the whole message and once per split part, where the split parts only get 1, 2 or 0. `UTUFileHandler` sets 6 on incoming file notices. `NormalMessageProcess` swaps the text for a label when the style is 5 or 6. `OfflineFileNoticeHandler` picks 0 or 6 depending on whether the file ID is empty. There are probably a few more stray literals, especially in adapters or database query code that filters by style. I'll search for `MsgStyle ==` and `MsgStyle =` across the project before I call this done.

The order of checks in those assignment chains stays exactly as it is. In `MessageProcessHelper`, for example, the Location and UTUFile action types are checked before the content prefixes, and ShakeWindow comes after them. Only the right-hand sides change. The existing comments that list the numeric mapping become somewhat redundant, but they stay accurate, so I'll leave them.

The test should pin the constant values: NORMAL is 0, IMAGE 1, AUDIO 2, SHARE 3, SHAKE_WINDOW 4, LOCATION 5 and the file style 6. That guards against someone renumbering them later. A round-trip test would also help. Build a contact with `getSendedContact` using the location and file styles, then check the `MsgActionType` it derives. Run a segment with each "UTUImage:", "UTUAudio:" and "UTUShare:" prefix through `MessageProcessHelper` and confirm the same styles come out as before.